The rules tests drive plays on the assumption that the ball reaches a carrier on its own after the snap. On offence that does not hold for a pass play, where the passer keeps the ball until he throws. The tests should pick a pass play on offence and throw, so plays advance and the game reaches its end.

Right now `play(y, out)` snaps and then waits until `getActiveNodeId()` gives a holder it can move to y. The loop that runs out the game calls `timeCA` clamping, then `snap()`, then waits up to 30000 ms for `loadPhase` to leave 16. Neither step does anything for a pass play. If the passer holds the ball until a throw, the play never resolves by itself, and the wait can run out. I want the test to choose the pass play on purpose, so the offence is in a known state, instead of relying on whatever option is highlighted.

In `play`, when `loadPhase == 26` and `colorTheme == 1`, I press UP before snapping. I read that as the play-choice screen with our side on offence, but that meaning is a guess and needs checking. In the end-of-game loop I press FIVE right after each snap so the passer throws, and I keep the existing wait. The doc comment on `play` should say it runs a pass play on offence. A test should show that an offensive play finishes and that the loop still reaches `menuGameHash`.